The XmppManager method that tells open screens a conversation message was stored or changed is named `sendMessage`, although it puts nothing on the network. Next to `sendChatMessage`, which really does send, the name leads readers and callers to think a message goes out. The method should carry a name that says it only notifies listeners. Its behaviour and its callers' behaviour must stay the same.

Today `sendMessage(loginJid, peerJid, message, isRoom)` loops over a copy of `listeners` and calls `onMessage(peerJid, message, isRoom)` on each one. Its own doc comment says nothing goes over the network. Yet callers such as CoreService call `sendChatMessage`, which does transmit, and then `sendMessage` right after it. That pairing makes the second call look like a duplicate send. MessageDispatcher's comments repeat the confusion with "saved and sent". I'm renaming it to `notifyMessage` and not adding a separate wrapper. Keeping both names would leave the misleading one callable, and the body is tiny. The signature and the listener loop stay exactly as they are.

The rename has to reach every caller. Inside XmppManager that is the single-chat save path, the room save path where the non-recall branch notifies only when `saveMessage` returns true, and `recall`. Outside it, MessageDispatcher's per-type cases and its type 124 path need updating, as do CoreService's `forwardMessage` and its save-then-notify branch. I'll also reword the MessageDispatcher comments so they stop saying "sent". This is purely a rename, so a compile of the project is the real check. A test could still confirm that a saved incoming message reaches a registered MessageListener with the right peer and `isRoom` flag.